Entity coins behave wrongly in three ways. If spawning the stored entity throws, the error is printed but the coin is still used up. The tooltip says "Contains Entity: True" even when nothing is stored. The display name path treats an empty stored name as a real name. Coins should be kept when the spawn fails, and they should report their contents honestly.

In the use path, creating the entity with EntityList.func_75620_a and loading it sit inside a try block whose catch only prints the stack trace. Control then falls through to the code below, which uses up the coin, so a failed spawn destroys the stored entity. I mean to return false from the catch, so the method exits before the coin is consumed, and I'll update the comment to match. The tooltip checks `nbt != null`, but `nbt` was already dereferenced just above when `nbtb` was read, so the check says nothing about whether "EntityCoin_INFO" exists. I'll test for that key with func_74764_b instead.

The name lookup has a similar flaw. func_74779_i probably returns an empty string rather than null when the key is absent, which would make `name != null` always true, so I'll check `!name.isEmpty()` instead. Tests should cover three things. A coin whose entity load throws must still be in the stack afterwards. A coin without "EntityCoin_INFO" must not claim to contain an entity. A coin with an empty name must fall through to the default name.